Several AdPlayer app tests each spell out the same chain to make a throwaway Robolectric activity and register it so `closeActivities` tears it down after the test. This is a cleanup of the tests, not a bug fix. One shared way to get such an activity would remove the duplication and make it harder to forget the cleanup registration.

In the abstract `AdPlayerAppTest`, `showBanner` builds its activity with `Robolectric.buildActivity(Activity::class.java).setup()`, appends the controller to `activities` and takes `get()`. The same expression appears in `AdPlayerFloatingTest.showArticle` and twice in `AdPlayerJoinTest`. The `@After` method `closeActivities` pauses, stops and destroys every controller in `activities`. A test that builds an activity but forgets `also { activities += it }` would skip that teardown, and nothing prevents this today.

I'll add a protected `newActivity()` to the base class that builds, sets up, registers and returns the activity. Then `showBanner` and the subclasses can call it. It returns the `Activity` and not the controller, because every caller only uses the activity. After the switch, `AdPlayerJoinTest` no longer needs its `android.app.Activity` import, so I'll remove it. Behaviour should not change. The existing tests passing with the activities still torn down afterwards is enough to confirm that.